Three game-screen problems need fixing. When the game screen is destroyed before a game starts, its Bluetooth receiver stays registered. Average speed drops the fractional second, so a 1999 ms game counts as one second and anything shorter falls back to the stored average. A failed video upload (for example, server unreachable) leaves the loading dialog up and tells the user nothing.

In the teardown path guarded by !doNothing, GameMainActivity unregisters mGattReceiver only when BLEConnectionManager.checkBLE(this) and isPlaying both hold. onResume registers the receiver again, so a screen that is covered and then destroyed before play begins keeps a live registration. I'll drop the isPlaying condition so the receiver is unregistered whenever BLE is in use. I also need to confirm that the pause/resume pairing registers it exactly once. A test should drive pause, resume, then destroy, and count the application's registered receivers: one, then zero.

getGameAverageSpeed computes milisec / 1000 as long division before widening to double. The existing comment describes that, but it distorts any result with a fractional second and falls back too eagerly. Dividing by 1000.0 keeps fractions, so only a zero or negative time returns averageSpeed.

In the upload callback, the catch block only logs. I'll dismiss loadingDialog and shareDialog and show a confirm dialog with R.string.video_not_uploaded. A test can point the server URL at a closed port and assert that message.